The top-of-screen message banner fails in two cases. When the sender has no portrait, showing their message crashes instead of showing a banner without a picture. After the shower is unbound and then bound to another activity, new messages do not show on the new screen. Both cases should simply show the banner.

In createAndStart, the banner view and its animation are built only while view is null, and then reused. unBind cancels the animator and removes the view from the old activity's decor view. It never clears the field, though. After the next bind, view still points at the old activity's inflated layout, so the banner is filled in and shown on a screen that is gone. I'll set view to null at the end of unBind, so the next bind inflates a fresh view on its own activity, and I'll update the comment in createAndStart to say the view is reused per bind rather than once. Cancelling the animator fires its end listener, which probably starts the next queued message. I'll remove all listeners before the cancel so nothing runs against a torn-down shower.

The portrait crash happens because info.getPortraitUri() can be null and .toString() is called on it right away. I'll turn a null portrait into a null iconUrl. The existing TextUtils.isEmpty check already skips the Glide load in that case.

A test should cover both cases. It sends a message from a UserInfo with a null portrait, then unbinds, binds to a second activity, and checks that tv_top_content on each activity holds its message.